When the system recreates the detail screen, for example after a configuration change or after the process is restored, the image gallery comes back without its attachments. The gallery's list only exists in a field, and its arguments Bundle is empty. A recreated gallery should show the same attachments it showed before, and its pages should be owned by the gallery itself rather than by the activity.

Right now newInstance puts an empty Bundle into the arguments and hands the list over through setAttachments. A comment even says the list lives in a field and not in the arguments. When Android recreates the fragment it calls the no-arg constructor and restores the arguments, so attachments is null. The adapter is then built from a null list. I'll put a copy of the list into the arguments as an ArrayList, since a plain List can't be passed to putSerializable. In onCreate I read it back only when the field is still null, so a fresh instance keeps the list it was given directly. For this to work, AttachmentRecord has to implement Serializable. Fields that aren't stored, like images, are probably null on records read back from the database, and that should be noted there.

The adapter also uses getActivity().getSupportFragmentManager(). That makes the page fragments belong to the activity, so after recreation they can be reattached in the wrong place or clash with other pagers. getChildFragmentManager() ties them to the gallery. A test should rebuild the hosting activity, for example through an ActivityController's recreate, and check that the gallery still shows the same number of pages. Pages and dots are built from attachments, so it should also cover a gallery with a single attachment.